The banner view holders, including the every-rush one, implement the ConvenientBanner holder contract through the unclear name `b_2` in package `com.bigkoo.convenientbanner.a`, with both callbacks named `a`. These don't match the library's readable holder API. The holders should implement the library's named holder interface and its view-creation and UI-update callbacks, so the code builds against that API and is readable.

Right now EveryRushBannerViewHolder implements `b_2<EveryRushBannerBean>`, imported from `com.bigkoo.convenientbanner.a`. Both callbacks are overloads called `a`. One, taking only a Context, inflates `item_banner_every_rush` with no parent and caches the ImageView. The other, taking context, position and bean, rebinds the click listener on each call. A reader can tell the two apart only by their parameter lists, and the unclear names don't match the library's readable `com.bigkoo.convenientbanner.holder.Holder` interface, whose methods are `createView(Context)` and `UpdateUI(Context, int, T)`. I'll switch the import and the implemented type to `Holder` and rename the two overrides. Their bodies stay as they are, so inflation, the ImageView lookup and the click rebinding with the captured position keep working the same way.

I can't keep `b_2` and only rename the methods, because `@Override` would fail. The interface and the method names have to change together, and in every holder: Xbtj, HalfFare, TodayNew, DoubleEleven, NewAdBanner and probably others. Any place that builds these holders through a creator, or calls `a` on them directly, probably needs a look. A check should confirm that each holder compiles against `Holder` and that a banner page still inflates its items and sends clicks with the right position.